When a code document uses Windows (CRLF) line endings, compile errors on later lines are placed wrongly. The red underline starts one character too early for every CRLF above the error, and hovering over the offending token does not show its message, because the message is attached to the wrong spot. Errors should be underlined on the exact token the parser complains about, and the hover tooltip over that token should show the message, whatever line endings the document uses. This matters because code pasted from Windows sources often keeps CRLF breaks.

The parser reports an error as a 1-based line and column. Four places turn that pair into a document offset: two SemanticGenerationEngine listeners and two SmartToolTipFeature tooltip resolvers. Each has its own resolveOffset. Each one walks forward line by line. It looks for a "\r\n" first, puts the position on its '\n', and adds one to a counter (reducer or correction) for every CRLF it passes. At the end it adds the column minus that counter. The comments describe this as intended: "ab\r\ncd", line 2, column 1 should give 3. But offset 3 is the '\n', not the 'c'.

The counter is the cause. The parser counts columns from the character after the LF, so once the position sits on that '\n', adding the column already lands on the right character. Taking one off per CRLF moves the underline and the tooltip lookup back one character per Windows line end above the error. On a short document this can leave the underline in front of the token and make the hover miss it entirely. With LF-only text the counter stays at zero, which is why the bug only shows up with CRLF.

One option is to normalise the text to LF before parsing, or to subtract the CRs elsewhere. Both would touch the parser input or the document model, and the offsets would still have to match the text the editor actually holds. The smaller fix is to drop the counter and add the column as it is, and to do it in all four copies. The underline and the tooltip must agree, or one would be right and the other still off by one. I'll also rewrite the comments and the javadoc so the worked example gives 4, the 'c'. The early return of -1 for a missing line and the cap at the text length stay the same. Documents that mix CRLF and LF still need a look, because the CRLF search can run ahead past LF-only lines. That is separate from this fix.

The test should use a real editor on the designer. I'll append text with "\r\n" breaks ending in `$[@a = (1]`, where the parser meets ']' while expecting ')'. The error offset is then the index of that ']' in the full text. The test waits until the document's "SemanticAnalyzer" fragment set holds a type-2 fragment that starts exactly there. That pins the listener side, since the old code would have put the fragment at least two characters earlier.

For the tooltip side, the test fetches the "tool-tip-resolver" client property, which is a ToolTipResolver. It builds a mouse-moved event just inside the ']' by using modelToView for that offset, and checks that the text it gets back contains "\"]\"". Both checks run on the Swing thread, and the underline is awaited because the analysis runs asynchronously.